The ticket list's RecyclerView adapter is named TicketListAdapter2, an odd numbered name that suggests a leftover duplicate and confuses anyone reading the ticket list code. It should carry the plain name TicketListAdapter, with the fragment and the list behaving exactly as before.

TicketListFragment keeps its adapter in a nullable field typed TicketListAdapter2. It builds it in setup with the ticket list, the purchase tracking string, itself as navigator, and a ticket callback. The companion's private getAdapter also returns that type. The adapter class is a Java RecyclerView.Adapter whose constructor takes tickets, an account name, a TicketListNavigator and a TicketCallback. The "2" suffix carries no meaning, so I want the class and its file to use the plain name. The change is a pure rename with no behavioural change.

In this fragment, three places need the new name: the field type, the constructor call, and getAdapter's return type. The constructor arguments stay the same. I still need to search the project for any other reference to the old name, such as imports, tests or other fragments, and confirm nothing else named TicketListAdapter clashes. A compile and the existing list tests are enough to pin down the rename.